The coroutine classes in the app, such as LogoutStateHandler and several small ones in app.ecall.ui and around TrackingSdk, are written against helper types with unclear names: r9.i_2 as the base class, p9.d_2 for continuations, q9.a_2 for the suspension marker, M4.t0_2.b for result checking and app.kotlin.support.C_2.a for the unit value. Nobody can tell what these are without tracing them. The classes should use the standard Kotlin coroutine and stdlib types directly, so they read as ordinary suspend lambdas. Their behaviour must not change.

LogoutStateHandler extends r9.i_2 and implements Function2. Its constructor passes arity 2 and a p9.d_2 completion to the superclass. create builds a fresh handler and stores the emitted value in state. invokeSuspend reads q9.a_2.COROUTINE_SUSPENDED, calls M4.t0_2.b on the incoming result, casts state to ApplicationState.LoggedInState and returns app.kotlin.support.C_2.a at once when the state is LoggingOut. invoke calls create and then invokeSuspend with that same unit value. The roles are clear from how the code uses these types: a suspend lambda base, a continuation, the coroutine-singletons marker, a throw-on-failure check and Unit. The names just do not say so.

The fix is a like-for-like swap. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type becomes kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the unit value becomes kotlin.Unit.INSTANCE. I could add a thin wrapper or alias layer over the existing helpers, but that would keep the unclear names alive behind a second set of names. Pointing straight at the stdlib means a reader can recognise these as ordinary suspend lambdas. The control flow, the LoggingOut early return and the create/invoke wiring stay exactly as they are.

The same swap has to happen in SetTripFlagCoroutine, the Emit*Coroutine classes, EmitFalseAndClearCoroutine and any other class on the same base, or they will keep the unclear names. Each one's invoke still casts its scope argument to Qa.B_2, and I leave that cast alone. The comment in LogoutStateHandler.invoke still says it returns C_2.a; it probably deserves rewording later. I also need to confirm that SuspendLambda's constructor takes the same arity-and-completion arguments that these subclasses pass today.

Tests should pin down the behaviour that must not move. A LogoutStateHandler invoked with LoggingOut returns Unit.INSTANCE and does nothing else. invoke on each coroutine returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown by throwOnFailure. For the small coroutines, the expected value reaches the callback once per run, and EmitFalseAndClearCoroutine still calls the callback before stopping the SDK.